The live view tile can't build against the app's shared screen-unit helper. The helper keeps its density conversions in one place, applying the device's display metrics, and its dp-to-pixel method is named differently from what the tile calls. The tile uses that conversion for its border stroke widths, its title padding and the per-size vertical title padding. I want the tile, and every other caller such as the router settings screen, to use the helper's dp-to-pixel conversion so the module compiles again and all screens convert units the same way. Rendered sizes must not change.

LiveViewItem converts density-independent sizes to pixels in two places. When it is constructed, it sets strokeWidthNormal from 0.5 dp and strokeWidthSelected from 2 dp, and sets titlePaddingLeft and titlePaddingRight from 5 dp each, cast to int. In the text-size switch, each tier sets a vertical title padding of 0.5, 0.6, 0.8, 1 or 1.5 dp, casts it to int, and passes it to mTvTitle.setPadding with the stored left and right padding. All of these calls go through ScreenUtils.dp2px, and the shared ScreenUtils in com.dalverix.mvms.utils names that conversion dpToPx. So the references don't resolve, and the file can't compile as it stands.

The helper's dpToPx takes a Context and a float and returns a float from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That is the usual dp conversion, and the call sites already expect it. They pass a context and a literal, cast to int where they need an int, and keep the float where they don't. Moving every call to dpToPx therefore needs no change to arguments or casts. Each padding and stroke value should come out exactly as the tile intends. Integer literals such as 1, 2 and 5 still widen to float as before.

One alternative is to add a dp2px alias to ScreenUtils so this file stays untouched. I'd rather not have two names for one conversion in a small utility class, because callers would drift between them. The router settings fragment is already being moved to dpToPx for its icon heights, so LiveViewItem should follow. The helper still has px2dp and sp2px in the older naming style. Renaming those is out of scope here, and nothing in this file calls them.

The truncating int casts matter for edge cases. On a low-density screen, 0.5 dp or 0.6 dp of title padding can truncate to zero pixels, and 1.5 dp can drop to 1. That behaviour comes from the casts, which stay as they are, so the title won't shift on any device because of this change. The stroke widths are not cast in the lines I'm changing, so the fractional 0.5 dp normal stroke should stay fractional, probably because the strokeWidth fields are floats. That is worth confirming, since an int field would not accept the float return.

Beyond this file, I need to find every other dp2px caller in the project and move it over, starting with RouterSettingFragment's landscape and portrait height branches. The same sweep is replacing unclear identifiers in other classes with real library names, such as the RxJava and RxPermissions calls and the recycler adapter base class. I'll check that nothing in LiveViewItem still refers to a helper member that doesn't exist under its current name.

For tests, a small instrumentation or Robolectric check should pin dpToPx to density times dp, for example dpToPx(context, 2) equal to 2 × density. It should also check that a zero input gives zero. On the tile itself, a test could set each text-size tier and assert the title's top and bottom padding equal the truncated int of the expected conversion. It could also assert the left and right padding equal the 5 dp value, and the selected and unselected strokes equal 2 dp and 0.5 dp at the test density.